The order-list adapters still cast the result of `holder.getView(...)` by hand, including the cast to `CoolListViewForScrollView` for the inner order list. Those casts and the imports kept only for them are noise. I want the adapters to read cleanly, with no change in behaviour.

In `UnSendOrderAdapter` the bind code assigns `fragment.commonOrderList` from `holder.getView(R.id.id_lv_item_order)` with an explicit `(CoolListViewForScrollView)` cast. That cast is the only reason the file imports `CoolListViewForScrollView`. The sibling adapters (`UnPayOrderAdapter`, `AllOrderAdapter`) follow the same pattern. `ViewHolder.getView` probably returns an inferred generic `View` subtype, so the target field's type is enough and the cast is redundant. I'll confirm that signature before relying on it.

So I drop the cast and the now-unused import, and do the same in the other adapters so they stay consistent. I'm not rewriting the assignment to `fragment.commonOrderList` and `commonOrderAdapter` here. That is a separate issue, and the existing comment about it stays. A wrong layout id would still fail at runtime with a class cast error, just at the inferred assignment instead of an explicit one. The main check is that everything compiles. A bind test should then confirm that `commonOrderList` still ends up as the list view from `id_lv_item_order`.